When the system restarts the music service, it calls onStartCommand with a null intent, and the service presumably fails on it today. It should treat a restart with no intent like an unknown track number: play nothing and keep running cleanly.

The music service reads a track number from the incoming intent. Numbers 0 to 4 loop their track at 0.6, a stop stops and releases the player, and other numbers play nothing. After killing the process, the system can restart a sticky service and call onStartCommand with a null intent, for example with START_FLAG_RETRY. Reading an extra from that null intent probably throws. So the fix in ServicioMusica has to check for a null intent before reading the extra. With no intent, it should take the same path as an unknown number, which creates no MediaPlayer. I prefer this to changing the service's restart mode. A restart is legitimate, and treating a missing intent as "nothing to play" keeps the behaviour uniform.

The test extends the existing case for other numbers. It builds and creates the service through Robolectric, calls onStartCommand directly with null, START_FLAG_RETRY and start id 1, then destroys the service. It asserts that no player was ever created, and a crash would fail the test on its own.